In the notification-capping provider's case 16, the object taken from scopeProvider is cast to GmsRpc, but it is really the proto data store factory used to build an XDataStore. The type should be named for what it is, so readers and the compiler aren't misled about the dependency.

Right now case 16 gets the application context from delegateProvider, then takes a value from scopeProvider and casts it to GmsRpc. It calls getClass() on that value as a null check and goes on to build an AndroidUri and a ProtoDataStoreConfig. GmsRpc has nothing to do with that work, so the cast hides what the value is used for. The value is the store factory, so I'll cast it to ProtoDataStoreFactory from the protostore package. That means the GmsRpc import goes and the ProtoDataStoreFactory import comes in.

I'm keeping the name receiver$ar$class_merging and the null check as they are, so nothing changes at runtime beyond the cast target. The same mix-up seems to show up elsewhere. PromoEvalLoggerImpl_Factory casts its store provider to GmsRpc, and the trace data source lambdas read GmsRpc fields where they mean PeriodicTraceDataSourceImpl and TraceCaptureImpl. Those call sites should be fixed alongside this one, and I still need to check that nothing else uses GmsRpc the same way. A test should check that this provider builds the notification-capping data store and succeeds with the factory bound in the graph. If the cast stays wrong, it would fail with a ClassCastException.